The wallet's data-binding classes use several view-model types for one screen's state: a BalanceViewModel for asset list items and a WalletViewModel4 for the wallet home, header and my-asset screens. Bindings should all take one shared WalletViewModel, so every layout can be fed the same state object.

Today AssetItemBinding declares its bindable balanceModel as a BalanceViewModel. Its setBalanceModel and getBalanceModel methods use that type too. The wallet header and home bindings and the my-asset bindings expect a WalletViewModel4 instead. So a caller holding the shared wallet state cannot simply pass it to an asset item. It would need to keep a separate balance object in step. I am retyping the field and both accessors to WalletViewModel and swapping the import. The names balanceModel, setBalanceModel and getBalanceModel stay as they are, so layouts and call sites that refer to them by name need no edits.

The same retyping has to happen in WalletAssetBinding3 and WalletAssetBinding4, in ActivityMyAssetBinding, and in their implementations. That covers the setter overrides, the casts in setVariable, the locals in executeBindings and the click callback. AssetItemBinding's concrete subclass probably casts to BalanceViewModel in setVariable and needs a look. So do any layout XML type declarations. Something should confirm that binding a WalletViewModel to an asset item fills in its balance views.